The DI factories in the injection package, including the one that serves CouponListFetcher, implement a raw interface with the unclear name f.a.a and null-check through a helper with the equally unclear name d.a.b_2.d. Nobody can tell what they bind or what that check does, and the compiler cannot catch a factory wired with the wrong dependency. I want each factory declared as a standard typed provider of the type it serves. Its injected dependency should be typed the same way, and the null check should be one a reader recognises.

Right now ProvideCouponListFetcherFactory implements the raw f.a.a and stores an f.a.a parameterised with ApiCouponListFetcher. Its constructor and create take that type too. The static helper calls the module's provideCouponListFetcher(impl) and discards the result. It then null-checks impl through d.a.b_2.d and returns impl cast to CouponListFetcher. Because the outer interface is raw, nothing ties this factory to CouponListFetcher at compile time. A caller could hand it to anything expecting a provider of some other type and only find out at runtime.

I'll make the class implement javax.inject.Provider of CouponListFetcher. The field, the constructor parameter and create will take Provider of ApiCouponListFetcher. I'll swap the opaque check for dagger.internal.Preconditions.checkNotNull, which I expect keeps the same fail-on-null behaviour. The helper's logic otherwise stays as it is: the module call, the discarded result and the cast are unchanged.

The sibling factories need the identical treatment so they all share one interface: Moshi, session, guest, locker, places client, range store, tee and others. Whatever builds these factories must now pass real Provider instances, and that wiring still needs a look. I also need to check that the get() body still compiles now that the interface is generic and must return CouponListFetcher rather than Object. A test should build the factory through create with a Provider yielding a known ApiCouponListFetcher and assert that get() returns that same instance. It should also show that a null implementation fails at the check rather than being returned.